Asking to download a track that never actually starts downloading still puts up the "Downloading" foreground notification. This happens when the track is already cached, the network is down, or the download is refused. The notification then stays up, and the service stays in the foreground, with nothing in progress. Only a real download should show that notification and keep the service in the foreground.

Right now the download entry point in AudioCacheService calls startForegroundNotification as soon as it has ruled out an active download for fromUri. That happens before it checks cacheMap, the URI, whether the file is already cached, or whether the download can go ahead at all. Calls that return early therefore leave the notification showing. The comment in the completion handler says each such call also bumps foregroundCount. Nothing ever decrements it again, because only a finished download runs the decrement under shouldStopForeground. So the count never returns to zero.

I'd rather not patch every early return to undo the foreground state. I'll move the startForegroundNotification call into the branch that actually dispatches the download, just before startService(downloadIntent) and addActiveDownload. That way each foreground start is paired with a download that will report its end. The comment about unmatched increments then no longer holds and goes. The clamp at zero stays as a guard. I still need to check where foregroundCount is incremented, probably inside startForegroundNotification, to confirm it now only rises on this path. A test should pin down that a refused download leaves no foreground notification: the service shadow's last foreground notification should be null.